When the server refuses a stock-in and returns code 0, the app does not handle it as an error. No error message is shown and the normal failure path is skipped. Refusals need to reach the same error handling as network failures so the user sees why the operation was rejected.

Right now the stock-in chain calls warehouseRemoteDataSource.stockIn, switches to the main thread, and leaves the code check to BaseHttpSubscriber's onNext. onNext dismisses the loading dialog and then throws ServerException when getCode() is 0. An exception thrown from inside the subscriber's onNext does not go back to that subscriber's onError, so the refusal probably never reaches the error handlers that would show the message. I could wrap the body of onNext in a try/catch and call onError myself. Raising the error upstream is cleaner: I'll add a doOnNext after the flatMap, before subscribeOn and observeOn, that throws ServerException on code 0. The stream then terminates with onError in the normal way, and that arrives on the main thread.

The same bug is in the adjustment, stock-out and order-delivery chains, so each gets the same operator. I'll keep the check in onNext as a fallback and update its comment. A test should confirm that a code-0 result reaches onError with the server's message and never runs the success path.